After the first Alipay authorization in a process, later authorizations go wrong. A second attempt, from a new screen or a new manager instance, runs with the first attempt's activity and auth string. Its result goes to the first manager's callback and activity, so the current caller never hears back, or the follow-up request uses a screen that may already be gone. Old activities and managers also stay in memory for the life of the process. Each authorization should use its own inputs and report to the manager and activity that started it.

Right now `handler` and `pendingRunnable` in `AlipayAuthManager` are static, and each is only created when it is still null. The first launch builds a runnable that captures that call's `activity` and `authInfo`. It also builds an anonymous `Handler` on the main looper that captures `activity` and, through the anonymous class, the enclosing manager instance. Later launches skip both assignments. They start a new thread with the old runnable, so `AuthTask` runs with the first activity and the first auth string. The result then reaches the first handler, which calls `postAuthRequest` with the first activity and `notifyCallback` on the first manager, so it reaches that manager's `callback`.

The cause is that the null checks turn one call's state into process-wide state. Both objects close over values that belong to a single launch, so caching them is wrong. Because they are static, they also keep the first activity and manager alive indefinitely.

I could keep them static and null them once a result is handled. That would still share one slot across all manager instances, so two managers working close together would overwrite each other. I could also create a single handler per instance and pass the activity through the message. That changes more of the flow than the fix needs. The smallest correct change is to make both fields instance fields and drop the null guards. Each launch then assigns a fresh runnable that captures the current `activity` and `authInfo`, and a fresh handler that captures the current activity and `this`. The body of `handleMessage` stays as it is. Only its indentation changes because the guard goes away.

The ordering needs care. The runnable is created inside the asynchronous response callback, but `handler` is assigned at the end of the launch method. The lambda reads the `handler` field when it runs, not when it is created. The launch method probably finishes before the network response arrives, so the field should be set by the time the auth thread sends its message. I should still confirm that this callback cannot fire synchronously. If two launches overlap on the same instance, the later one replaces `handler`, and an earlier thread's result would go to the newer handler. That is no worse than today, and it stays within one instance.

Nothing else in the class should depend on these fields being static, but I still need to check that no other code reads them through the class. It is also worth checking whether anything, for example a teardown path, removes callbacks from `handler` or clears it. With per-instance handlers, that kind of cleanup only affects its own instance.

A test should run two authorizations one after the other, ideally from different manager instances with different activities and callbacks. For each, it should assert that `AuthTask` receives the auth string from that launch. It should also assert that the result reaches that launch's callback, and on success that `postAuthRequest` gets that launch's activity. A second case should use the same instance twice with different auth strings, to show the runnable is not reused. If it is practical, a test that drops the first manager and activity and checks that they can be garbage collected would confirm nothing is held across launches any more.